The transfer intent's retrieve step fails when no amount has been captured yet, for example when entityToAction is not "transferType" or the request carries no "amount" entry. Instead of returning a response, building the service-charge entry throws an index-out-of-bounds error. The retrieve should still succeed in that case and return only the entries it can fill, with no service-charge entry.

Right now TransferInterface always adds the result of getServiceChargeEntityData to intentEntityData, right after the transfer-type entry. That method reads entityValueAmountList.get(0) as soon as the customer has transfer types. The list is only filled when entityToAction is "transferType" and an "amount" value is present. In every other case it is still empty, so get(0) throws IndexOutOfBoundsException and the whole request fails. The fix is to add the service-charge entry only when entityValueAmountList is non-empty. With that guard, a retrieve for anything other than "transferType" returns just the single empty EntityData.

I could make getServiceChargeEntityData return an empty EntityData when there is no amount. But then a meaningless second entry would still be appended, and the intent is that the entry exists only when there is an amount to price. So I guard at the call site and update the comment in getServiceChargeEntityData to say it is only called with an amount. The amount parsing stays as it is: the first value is read and commas are stripped.

A test should pin down two things. First, a retrieve without "transferType" and amount returns exactly one empty entry and no exception. Second, a transferType retrieve with an amount still returns two entries in order.